Across the plust field classes, field flags are set with bare numbers such as 7L and 8L. A reader cannot tell that these mean "read-only" and "required" without looking them up. Flag calls should say what they do by name, with behaviour left exactly as it is now.

In PlusTFldAssetMeterPlustCommodity, initValue makes plustitem read-only when a commodity is present. action clears that flag when the commodity becomes null. Otherwise action nulls plustitem with setValueNull(3L) and sets the flag again. All of this goes through setFlag(7L, ...). The literal 7L is probably MboConstants.READONLY, and the sibling classes use 8L where MboConstants.REQUIRED is meant. A comment in PlusTFldMaxVarInputWOMeter reading "Clear flag 7" shows the number hides the intent. I'll swap in the named constants and import psdi.mbo.MboConstants where it is missing. Implementing MboConstants would also give the names, but an import plus qualified use is clearer.

I'm keeping setValueNull(3L) as it is. That access modifier is a different set of flags, and changing it is outside this task. The numbers must stay the same, or behaviour shifts. Before swapping, I still need to confirm that READONLY is 7 and REQUIRED is 8. A test should check that plustitem's read-only state still toggles with the commodity value.